In the course's homework list, tapping the arrow next to a homework does nothing. The click handler is empty. Students can see their homework but cannot open it. Tapping it should open the answer screen when the work has not been handed in yet. Once it has been handed in, the same tap should open the review of that attempt, so students can do the homework and then check their results.

In WorkListExpAdapter's child view, the adapter already reads each WorkListBean and uses getAttemptCount() to set the row's level. An attempt count of exactly 0 gives level 0, and any other value gives level 1. The ivToWorkDetail click listener, though, has an empty onClick, so nothing opens. I'll launch a screen through FragmentContainerActivity.launch with mActivity, passing the work's id in a FragmentArgs under WorkDetailFragment.PARAM_WORK_ID. The answer fragment now reads that key as a String. Which fragment opens should follow the same test the row mark uses: attemptCount == 0 opens WorkDetailFragment, anything else opens ShowWorkDetailFragment. Using the identical condition keeps the icon and the destination consistent, including for odd negative counts, which go to review. The listener is an anonymous class, so child has to become final.

Probably ShowWorkDetailFragment should read the same PARAM_WORK_ID key; I still need to check that. A test should log in, open the work tab, tap the first homework's arrow, and expect WorkDetailFragment. After handing in, the row's level should turn 1, and tapping it again should open ShowWorkDetailFragment with the stored answers.